When the labour-translation screen is paused and then resumed, the background poll that asks the server every 10 seconds for pending translation results is probably started again without the earlier one stopping. Each pause and resume can leave one more poll loop running, so the same pending ids get sent to the server several times per interval, and this grows over a session. After any number of pause/resume cycles, only one polling loop should continue. Stopping the loop entirely is not wanted.

In LabourtranslateActivity, getNewRun (when isKejian is set) starts an anonymous thread. That thread sleeps 10000 ms, builds the comma-joined ids from translateDatas, calls sendGetServerAnswerData, and then calls getNewRun again, so the chain never ends. Nothing keeps a reference to the thread. I expect the resume path calls getNewRun, though I still need to confirm that. If it does, a resume while the old thread is asleep starts a second chain, and both chains keep going.

Interrupting the old thread would not help, because SystemClock.sleep ignores interrupts. A plain "stopped" flag set on pause and cleared on resume does not help either: if the resume comes before the sleeping thread wakes, the thread sees the flag cleared and carries on. So I plan to keep the current thread in a volatile pollThread field, set in getNewRun before start. At the end of its run, a thread chains to getNewRun only if pollThread still points to itself. The field must be volatile because the poll thread reads it while the main thread writes it. The superseded thread still finishes the one query it is in the middle of, which is harmless. The new chain takes over after that. The existing comment in the code is worth extending with a note on why the check is there.

The test replaces translateDatas through ReflectionHelpers with a list whose size() blocks on a semaphore when it is called from a thread with no Looper, which means a poll thread, and counts each such call. It waits for the first poll to block, pauses and resumes while that poll is still held, and waits for a second poll to block. It then lets both go and expects exactly three polls in total, not four. That count pins the one-loop rule. At the end the test releases every permit so that no thread is left stuck.